The totals summary screen reads the totals query response through one-letter accessors such as h(), i(), a() and c(). It is hard to tell which value fills which label, and the payment library now exposes descriptively named accessors for the same data. The screen should read the date, currency, currency format, the four operation rows (authorizations, refunds, preauthorizations, confirmations) and the net and discount totals through those named accessors. Every label must keep showing exactly the value and text format it shows today, so the project builds against the current library.

Right now the activity's setup code pulls everything off the totals response with opaque calls. It uses a() for the date, f() for the currency and g() for the currency format. It uses h(), i(), j() and k() for the authorization, refund, preauthorization and confirmation rows, and l() and m() for the net and discount totals. Each row object has a() and b() as int counts and c() and d() as double amounts. The only guide is a comment, and it is easy to wire refunds into the preauthorization labels without noticing.

The need is that the library now publishes named accessors, and the neighbouring screens are moving to them at the same time. The virtual payment screen moves to getTransactionData(), the transaction detail screen to getResultCode() and getType(), and the list adapter to getOrder(). So this screen has to follow, or it will not line up with the library it is built against. The mapping I follow comes from the existing comment and the labels. getAuthorizations, getRefunds, getPreAuthorizations and getConfirmations are the rows. Within a row, getAuthorizedCount and getDeniedCount are the ints, and getAuthorizedAmount and getAuthorizedDiscount are the doubles. Then getDate, getCurrency, getCurrencyFormat, getTotalNet and getTotalDiscount cover the rest.

I keep the conversions exactly as they are: Integer.toString for counts and Double.toString for amounts and totals. I do not reach for a formatter, because this task is about naming, not presentation. The display therefore stays as it is now, including the scientific notation from 10^7 upward ("1.0E7"), and 1234.5 still shows as "1234.5". I could pull each row object into a local variable to cut repetition. But keeping one call chain per label mirrors the current structure and keeps the review a plain one-for-one substitution. The lone call near the top whose result is discarded is translated to its named form so that behaviour stays the same.

The edge cases are type mismatches. A count passed straight to setText as an int would be read as a resource id, so each int keeps its Integer.toString wrapping. getDate, getCurrency and getCurrencyFormat go straight into setText. The old a(), f() and g() did that too, so these probably return strings, but I should confirm this against the library. On the virtual payment screen the currency getter returns an int, so I should not assume the types match across response classes. Other places still need the same renaming. The imports in the class that drives the pin pad operations are being switched to named library types, and other screens, including the new refund response screen, read named getters. Anything else still calling one-letter accessors needs a look.

A test should build a totals response with a distinct value in every field and every row, so that a swapped row or a count/denied mix-up shows up as a wrong label. It should then assert each TextView's text, including a large amount rendered as "1.0E7" and an ordinary one as "1234.5", to pin down that the formatting did not change.